The CA certificate service helper is hard to read in two places. It passes a bare literal `1` as the flags to `writeToParcel` when it serializes native certificates, so the intent is unclear. It also copies each certificate's bytes twice through a throwaway array. The code should state its intent clearly and drop the redundant copy, with behaviour unchanged.

When the helper builds `certificateListParcel`, it calls `writeToParcel(parcel, 1)` on each native certificate. The value `1` is the same as `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. These parcels are handed back as results, so that flag is the right one. I will name the constant and import `android.os.Parcelable` so a reader doesn't have to look up what `1` means. The flag value stays the same, so what `writeToParcel` receives does not change.

In the conversion from `ArrayList<Byte>` lists to `Certificate` objects, the loop first unboxes every element into a temporary `temparr`. It then allocates `cert.encodedCert` at the same size and uses `System.arraycopy` to copy everything over. The middle step adds nothing. I will unbox straight into `cert.encodedCert`. This saves one allocation and one full copy per certificate. An empty list still produces a zero-length array. A null element would still throw on unboxing, as it does now. A test should check that the encoded bytes match the input lists element by element, including the empty case. It should also check that the parcels read back correctly after `setDataPosition(0)`.